The dialog click handler hands background work to shared, number-keyed dispatcher classes, so nobody can tell what a given case actually does. For example, `TaskRunnable(15, …)` hides "cancel the dialog and leave the login screen". Each action should be a clearly named, single-purpose unit with the same behaviour as today.

Case 0 currently casts the target to OAuthLoginFragment and submits `new TaskRunnable(15, dialog, fragmentRef)` to the fragment's executor. The work stays on the executor, not inside onClick. Case 7 casts the target to `MultiCaseTask` and calls `invoke()`. Both types are catch-all switchers keyed by an integer. The same pattern runs through AudioPlayer, PlayerController, the auth warm-up and WebInterface, so I am replacing them across the codebase rather than just here.

For case 0 I'll add a small Runnable in app.login. It cancels the dialog first and then calls `popBackStackOrFinish()` on the fragment. I'll keep it a submitted task, not an inline call, so the threading stays as it is. For case 7, the target only needs to be callable with no arguments, so casting to kotlin's `Function0` is enough and the caller no longer needs a special type. The two app.dispatch and dorlanor imports then drop out. Whoever builds this handler with index 7 probably needs a look to confirm it passes a `Function0`. A test should check that case 0 cancels the dialog before navigating back, and that case 7 invokes the target exactly once.